The split-account (tashim) store leaves its database cursors open. Listing a switch type's accounts, looking up a sheba or extra1 by idx and switch type, and checking whether an idx exists all run a query and return without releasing the cursor. On a terminal that does these lookups for every transaction, open cursors pile up. All of these lookups should release their cursor and still return the same values.

The new switch type 1 message code and its tests also need to list and delete split accounts by switch type. The repository should offer that in those terms.

Every read method in TashimRepository opens a cursor and never closes it. The list method builds its ArrayList by walking the cursor with moveToNext and then returns it; this is probably listByExtra2. getShebaByIdxAndExtra2 and getExtra1ByIdxAndExtra2 each return straight out of a ternary on moveToFirst. The idx existence check returns getCount() > 0 on a TashimCursor. In every case the cursor stays open until the garbage collector finalizes it. Under Robolectric and StrictMode that shows up as a leak, and on the device it holds a CursorWindow open.

The fix is to close each cursor once its data has been read. For the ternary methods and the existence check, the result has to go into a local first, because reading from a closed cursor fails. So each becomes "read into a local, close, return the local". The list method closes after its loop and before returning. I keep the query, selection, sort order and null-when-no-match behaviour exactly as they are, so callers see no difference.

The storage column for the switch type is extra2. The new message builder and tests think in terms of switch type, so I'm adding getAccounts(context, switchType) and deleteBySwitchType(context, switchType). They are thin wrappers over listByExtra2 and deleteByExtra2. The other choice is to rename the existing methods, but existing callers probably use them, so wrappers avoid touching those call sites.

The Robolectric store test should pin down four things:
- Accounts inserted under switch type 0 are listed for type 0 and not for another type, and they can be read back after the cursor has been released.
- A sheba lookup with no matching row still returns null.
- The existence check returns true and false correctly.
- Deleting by switch type removes only that type's rows.